The Selectable interface names its methods misleadingly. size3 has an odd suffix, and isSelectable sounds like a side-effect-free query, yet implementations open conversations, toggle groups or flip selection flags. Callers such as handleEvent ignore its result, which is confusing. The member names should say what they do: a plain item count, and running the action for an item.

Today Selectable declares size3() and isSelectable(int). In ContactRegistry, isSelectable opens a conversation (returning false) or toggles a group or runs a carousel action. handleEvent calls it on Select and discards the result. In MessageComposer it toggles a selection flag and can show a notice. In ContactListScreen it opens a chat or runs the system message action, and always returns true. None of these test anything, so the name invites someone to call it as a check and trigger side effects. size3 is unclear and reads like a leftover. I am renaming them to size() and executeItem(int). I am not splitting the method into a query and an action, because every implementer already acts, and the boolean meaning differs per class.

This is a pure rename with no behaviour change. The null guard in ContactRegistry.size() stays as it is. Every implementer of Selectable and every caller must move together: ChatMenuTask uses size3() for the send-to-many check, and the comment in handleEvent also needs updating. Other call sites of the old names still need a search, because a missed one fails to compile. Tests should pin down that size() still returns 0 for null contacts, and that each executeItem keeps its current return values.